The login screen's code is hard to read because of misspelled and misleading names. The storage-permission request code is spelled as a mangled mix of "camera" and "write". The Google sign-in handler is named "Tast". The Facebook token tracker field is called as if it were a token, and its callback's parameters say nothing about which is old and which is current. Dialog builders are named as dialogs, and the company-name array is misspelled. I want these names to say what they are, with login, permission and Facebook logout behaviour left exactly as it is. Nearby screens have similar naming problems.

Right now the login activity works, but several names in it misstate what they hold. The storage permission request code is CAMEWRITE_EXTERNAL_STORAGE_CODE. It is used in the permission request chain and as a case label in onRequestPermissionsResult, next to CAMERA_REQUEST_CODE. Its name suggests it is tied to the camera, when it only covers WRITE_EXTERNAL_STORAGE. The Google result handler is signInHandleTast. I will rename the constant to WRITE_EXTERNAL_STORAGE_CODE and the handler to signInHandleTask. The constant keeps its value, 10103, and stays static final, so the switch still compiles and still matches incoming results. The handler has only the one call site in onActivityResult, under the GOOGLE request code.

The most misleading name is the field accessToken, which is really an AccessTokenTracker. Inside it, onCurrentAccessTokenChanged takes parameters named accessToken and accessToken1. So within the callback the first parameter shadows the field's own name, and the second is the one that decides between logging "user logged out" and calling loadFacebookProfile. I will rename the field to accessTokenTracker and the parameters to oldAccessToken and currentAccessToken. That order follows the SDK's old-then-current signature. The null check and the profile load should then read as intended: the current token being null means logout. onDestroy calls stopTracking on this field, so that call has to follow the rename.

The dialog code has the same kind of confusion. In alertDialog, cantLoginAlert and alertCompanyPicker, an AlertDialog.Builder is named dialog. The lambdas then have to use dialog1 for the real DialogInterface. I will call the builder builder and let the lambda parameter take the natural name dialog. The negative button still logs out of Facebook and cancels, and the company picker still dismisses after choosing. I could have kept dialog as the builder and renamed only the lambda parameters, but then the word dialog would still mean two different things in the same method. In alertDialog the shown dialog is already alertDialog, and its positive and neutral button listeners are attached after show(). That stays as it is. comaniesName becomes companiesName, and the loop bound uses its length as before.

This is a pure rename, so nothing should change at runtime. The only outside reference I know of is the accessTokenTracker field, which is package-visible. LoginTest reaches into it, calling stopTracking in teardown and checking isTracking after an activity is destroyed. Those references have to move with the field or the tests will not compile. I should still search the project for any other use of the old field or constant names before renaming.

The same cleanup is worth doing in nearby files while I am at it. LoginPresenter has two methods both named saveLoginData, and the no-argument one actually reads the stored history, so it should be loadLoginData, with its JSON parameter renamed to historyEntry. QuizActivity has pouseOffSet and a parameter named moth that carries the time. WebViewActivity has continueGetLocatuin and one-letter or misspelled locals. The QR scanner names the scanned URL str. Each of these is local, and I will rename every use within its file.

For testing, the existing login tests are the real check. The one that destroys an activity and asserts isTracking is false pins that onDestroy still stops the renamed tracker. The Facebook sign-in test that follows confirms a live screen still receives the token. I do not expect new tests to be needed. The permission flow is covered implicitly because 10103 is unchanged, so results from earlier requests still land on the same case.